The operator filter list misbehaves while a search is active. When results are narrowed, whatever operator lands in the first row is treated like the "Select All" row: it loses its count and isn't truncated. The "Select All" checkbox stops reflecting the real selection once the visible list is filtered. Search highlighting is sometimes missing or stale. Also, a "^" that should be stripped from operator names still shows. I want searched rows to look like normal rows and "Select All" to track every operator, not just the visible ones. The highlight should match the current query, and names should display without the caret.

In `onBindViewHolder`, the display name is cleaned with `replaceAll("^", "")`. `replaceAll` treats its first argument as a regex, so "^" is only the start-of-input anchor and matches an empty string. Nothing is removed and carets stay visible. A literal `replace` does what was meant. Next, the bind logic takes the `position == 0` branch for any row zero, which skips the count and truncation. Once a search runs, `operators` is the filtered list. Its first entry is usually a real operator, because the filter skips the "-1000" entry when the query is non-empty. So the first match is rendered as if it were Select All. The inner branch already checks for id "-1000". I'll make the outer condition require that id too, with a null-safe `"-1000".equals(...)`, so an ordinary first row falls through to normal rendering.

`updateSelectAllState` reads `operators`. During a search, index 0 of that list usually isn't Select All, so the method returns early and the checkbox goes stale. Even when it doesn't return early, it would judge "all selected" from only the visible subset. `filteredOperators` is what the filter copies back on an empty query, so it is probably the complete list with Select All at index 0. Checking that list gives the real state. The filtered list is built from the same `BusOperator` references, so selection changes made in a search view should be visible there. I'd still confirm the list is never re-created without sharing objects. The zero-count rule stays as it is.

The highlight problem is about where `highlightText` is assigned. Today it's written inside `performFiltering`, which runs off the main thread. It is written once per loop iteration, and set to null when the Select All entry is skipped. So its value depends on iteration order, and it can change while rows are being bound. I'll remove those writes and set it once in `publishResults` on the main thread. It becomes the constraint when that is non-empty and null otherwise, right before `notifyDataSetChanged`. That also covers the empty-query branch, whose comment should say the highlight is cleared on publish.

Tests should cover several things. A name containing "^" should display without it. After searching, the first result should show its count and normal truncation. Selecting every non-zero-count operator from within a filtered view should check Select All, and deselecting one should uncheck it. `highlightText` should equal the query after a search and be null after clearing it. I'd also confirm `filteredOperators` can't be empty when `updateSelectAllState` runs, since it indexes element 0.